When a policy fails to parse, or when it has no "com.galrilio.proxy.proxy_list" entry, the proxy host list ends up in a bad state or the code throws. A failed or incomplete policy should leave an empty proxy list, so callers work normally without proxies.

Right now, when parsing fails, the catch block logs "Failed to parse policy", prints the stack trace and returns. It does this before the proxy list is rebuilt, so proxyHosts is never set from this policy and may still be null or leftover. Separately, updateProxyList calls getPolicy("com.galrilio.proxy.proxy_list") and splits the result straight away. A policy without that key probably returns null there, which throws a NullPointerException.

I'll make updateProxyList return right after it assigns a fresh empty ArrayList when the spec is null, so it always leaves a valid list behind. Then I'll call it in the catch block before returning, so a parse failure gives an empty list too. Making this one method tolerant fixes both paths, so I don't need a guard at every call site. I still need to check that getPolicy returns null, not throws, when the parsed data is missing after a failure. Tests should cover a malformed policy and a valid policy without the key, and both should give a non-null empty proxy list.